GameStart has two fields named in a style unlike the rest of the code: the wake lock ends in a trailing underscore, and the back-press flag has a Hungarian-style "b" prefix. Both are also accessed from the dialog click listener, so the odd names spread beyond the class. Rename them to plain, conventional names so the activity and its helpers read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now GameStart keeps a PowerManager.WakeLock in wakeLock_ and a back-key flag in bBackPressed. onCreate acquires the lock. onKeyDown sets the flag on BACK, stops the player and finishes. onStop clears MideNixApp.gameStarted if isShareMaxStoped is set. Otherwise, if the flag is not set, it sets gameStarted to true. It then releases the lock and nulls it when it is non-null. Why the trailing underscore and the "b" prefix are there is unclear. They clash with the unprefixed names around them, like player, timer and task.

I'll rename them to wakeLock and backPressed. This is a pure rename with no logic touched: the null check in onStop, the release-then-null order and the BACK handling stay as they are. Both fields are package-private. GameStartDialogClickListener writes backPressed before cancelling the timer, and it releases and nulls the wake lock itself, so that file has to be updated in the same step or it won't compile. I'll also search the rest of the project for other uses of the old names, since nothing else should still refer to them. I'm not making the fields private with accessors, because the listener depends on direct field access and that would be a bigger change than a rename.

No behaviour changes, so a successful build is the main check. It would still be worth confirming a few things stay the same. After the listener path, onStop should see a null lock and skip the release. A BACK press should leave gameStarted untouched when isShareMaxStoped is false.